Tapping the camera tile (position 0) in the photo grid starts image capture without checking whether the app holds camera and storage permissions. On devices that ask for permissions at runtime, the capture flow can fail or crash when those permissions are missing. The tap should first make sure camera and external-storage write access are granted. If they are not, it should ask for them, showing the existing explanation dialog when appropriate, instead of going ahead. The permission and interstitial-ad calls in this adapter also use unclear names and should use the readable support-library and ads API names.

The adapter already has a `requestPermission()` helper. If none of the three permissions (read storage, write storage, camera) wants a rationale, it asks for all three directly with request code 0. Otherwise it builds a dialog whose Continue button asks and then dismisses. The class also implements the permission-result callback interface. Nothing calls the helper from the camera tile, though. That tile's `onClick` only checks `hasSystemFeature(FEATURE_CAMERA)` and then fires an `IMAGE_CAPTURE` intent. So the capture path depends on permissions that may never have been granted. That is the bug.

The calls themselves use names like `a_2.a(...)`, `a_2.a_3` and `interstitial.a()`/`b()`, and what each one does is unclear. From how they are used, they match `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `OnRequestPermissionsResultCallback`, and the interstitial's `isLoaded()`/`show()`. I want the readable names so the permission logic can be reviewed at all. The sibling fragments and `StickersActivity` get the same treatment for Volley and `TabLayout`. Here I need to add imports for `ActivityCompat` and `ContextCompat`. The interstitial block keeps its existing ad-slot condition on `timeCompleted` and `adCount`, with the loaded check and show call simply named properly.

For the fix, I put a guard at the top of the camera tile's `onClick`. If `ContextCompat.checkSelfPermission` reports that either `WRITE_EXTERNAL_STORAGE` or `CAMERA` is not `PERMISSION_GRANTED`, it calls `requestPermission()` and returns. I check only write and camera, not read. Write and read storage are probably in the same runtime group, so a grant for write should cover read. The request still asks for all three anyway.

I could check permissions once when the adapter is built or when the activity starts. I prefer checking at the moment of use. The permission is only needed for capture, and a user who denies it and later taps the tile gets asked again. Reusing `requestPermission()` also keeps the rationale dialog consistent with whatever else already calls it. Returning early means the user has to tap the tile again after granting. The callback could relaunch the camera automatically, but the result handler still needs a look to see what it does with request code 0.

There are a few edge cases. The rationale test is an AND of three "should not show" checks, so if any single permission wants a rationale, the dialog appears. If the user picked "don't ask again", the rationale checks probably all return false. The direct request then comes back denied with no UI, and the tap appears to do nothing. That stays as it is for now. On devices without a camera, the guard still asks for camera permission before the feature check runs, which is harmless. The `dialog` field is reused across calls, so repeated denied taps that take the rationale branch create a fresh dialog each time.

A test should pin down that with either write-storage or camera permission denied, tapping position 0 fires no `IMAGE_CAPTURE` intent and goes through the request path. The rationale case should show the dialog, and Continue should issue the request for all three permissions with code 0. With both permissions granted, the tap should behave exactly as before. The "More" tile should still show the interstitial only when it is loaded and the `timeCompleted`/`adCount` condition holds.